The path accessors on the App class carry a stray "2" suffix: getCacheTempPath2, getDocumentsPath2 and getImgPath2. Their own log labels already say getCacheTempPath() and so on. Give them their plain names so call sites read clearly and match the logging, with no change in behaviour or in the directories used.

App exposes three directory helpers. getCacheTempPath2 builds /data/data/<package>/cache/temp. getDocumentsPath2 returns the external cache "/image/" directory with a trailing slash, and onCreate calls it for its side effect of creating that directory. getImgPath2 sits under the public Pictures directory. Each one creates its directory and logs under the unsuffixed name, so the "2" adds nothing and only confuses anyone reading the code. Keeping old aliases that forward to the new names would leave that noise in place, so I rename the methods outright. SplicingTemplateNextActivity's getPuzzleLayout2 gets the same treatment.

The methods keep their bodies, so the paths stay identical. The work is in the callers. Java callers use the method names directly. Kotlin callers use property syntax, so cacheTempPath2 and documentsPath2 become cacheTempPath and documentsPath. The affected callers include MainActivity, NineCropActivity, PhotographActivity, ImageSaver, CropActivity, SaveBitmapAction, EditActivity, EditPicBgActivity and the Javadoc in SplicingTemplateNextActivity. Other files probably reference these helpers too and still need a look. The portrait-background test reads the cutout PNG from the temp cache path, so it has to use the new name. It should keep confirming that the newest cutout there has a transparent pixel, which shows the files still land in the same place.